The XML bond template code sorts rule templates by comparing their type against the bare numbers 0, 1 and 2. Only a comment ties each number to add, block or drop. That makes the mapping easy to get wrong and hard to read. The comparisons should name the rule types so the intent is clear and stays in line with SimRuleTemplate's own definitions.

Right now XMLSimBondTemplate walks f.getRuleTemplates() and appends each template's id, prefixed with ";", to one of three strings: blockRuleTemplateIds when getType() is 1, dropRuleTemplateIds when it is 2, addRuleTemplateIds when it is 0. The only record of which number means what is a comment, and XMLSimRuleTemplate and XMLSimParticleTemplate repeat the same magic numbers for rule and landscape types. If SimRuleTemplate's codes ever change, each of these copies silently goes out of step.

I'll compare against the named constants SimRuleTemplate.BLOCK, DROP and ADD instead of the literals. I'm keeping the if/else chain rather than converting it to a switch, since the other files handle that separately. The constants have to carry the same values 1, 2 and 0, so output is unchanged. Types outside the three are still skipped, as before. A test should build templates of each type and confirm each id lands in the matching string.